Three places in the session manager pick the session for a request source by taking the lexicographically smallest sid from that source's TreeMap, and each does it its own way. The two write paths first check the map for emptiness without holding its lock, then check again under the lock with a different exception message that lacks the packet type. The result is inconsistent errors and an unlocked read of a map that other threads change. I want one consistent lookup, always done under the map's lock, and one error message, with the packet type, whether the map is missing or empty.

Right now the three lookups look alike but are not the same. The lookup near the top of the class does what I want: if the map is non-null, it takes the map's monitor and reads firstKey, or null if the map is empty. Each of the two write methods instead tests map == null || map.isEmpty() with no lock held and throws a message that includes the packet type. It then takes the lock, tests isEmpty again, and throws a second, shorter message that has no packet type. So if a session is unregistered between the two checks, the caller gets a different, less useful exception. The first isEmpty call also reads a TreeMap while other threads may be changing it under that same lock. As I understand it, those other threads are registerStream and unRegisterStream, and I should confirm that.

The cause is plain duplication. Each site grew its own null, empty and lock handling. I will pull the locked read into one small static helper. It takes the map, returns null when the map is null or empty, and otherwise returns firstKey while holding the map's monitor. Each caller then does one thing: it treats a null result as "no session". In the write methods, that means throwing the existing packet-type message, so the null case and the empty case report the same text. The top lookup already throws on a null sid, so its behaviour stays the same. Only the read moves into the helper.

I could instead keep the unlocked fast-path check and just make the inner message match. But that keeps an unsynchronized read of a TreeMap, which gains nothing here: the lock is held only for a firstKey call, and the outer check cannot remove the need for the inner one. Another option is to switch the maps to a concurrent sorted map. That would change the locking contract that register and unregister depend on, and it is far beyond what this needs.

The choice of sid does not change. It is still the smallest sid in String order, not the newest or the oldest. The helper only reads, so the sid can still be unregistered after it returns. The existing sidConnMap.containsKey(sid) check that follows is what handles that, and I am leaving it as it is. The helper has to be static and must not catch anything, so that every caller decides its own failure.

A test should cover four cases. A null map and an empty map for a reqSource must both make the write methods throw the same message, and that message must include the packet type. A map with several sids must always resolve to the lexicographically smallest one. The top lookup must still throw its "No Valid Session Present" error when nothing is mapped. A stress case that unregisters sessions while writes run would also help, to show there are no ConcurrentModificationException failures and no message without the packet type.